The navigation router is cluttered with explicit casts that add nothing. The library screen's factory result is cast to LibraryFragment, and the JSON-restored navigation action is cast to Navigator.Action twice while the back stack is rebuilt. We want these redundant casts gone so the code reads cleanly, with routing and back-stack restore behaving exactly as before.

In the Navigator.LIBRARY case, the router casts the result of LibraryFragment.newInstance() to LibraryFragment. In the back-stack restore path it casts the result of jsonParser.fromJson(json, Navigator.Action.class) to Navigator.Action, once to read the tag and again to build the action passed to addFragmentFromStack. The casts are only safe to drop if these calls already return the right types: newInstance probably returns LibraryFragment, and fromJson probably infers its return type from the Class argument, as Gson's does. I still need to check both signatures. If fromJson returned Object, or newInstance returned a plain Fragment, removing the casts would not compile.

This is a cleanup and should not change behaviour. I am leaving the double parse alone, even though parsing once into a local would be tidier, because the comment above it describes the two-call shape and I don't want to mix a structural change into this. The tag check against HANDLE_WEB_URL, OPEN_WEB_URL and OPEN_WEB_URL_PURCHASE stays as it is. A successful compile is the main check. A test that opens the library and replays a saved back stack, skipping the web-URL tags, should still pass.